The main panel's list code calls the RecyclerView and LinearLayoutManager through methods with unclear one-letter names such as a() and b(), instead of the standard documented API, so it is hard to read and hard to keep working with the support library. The panel should use the normal calls for setting orientation, scrolling to a row and looking up a row's view, without changing how focus moves. Separately, isTagListVisible() gives the wrong answer when the tag list's container is hidden but the recycler inside it is not. It should report whether the tag list group is visible.

Today MainViewHolder sets up three vertical lists: playbill, tag and channel. It sets orientation on the playbill and tag layout managers (the channel block's call goes to tagLayoutManager again, not channelLayoutManager) and then moves focus through calls like layoutManager.a(VERTICAL), getLayoutManager().b(position) and recycler.a(position). From how they are used, a on the layout manager sets orientation, b returns the row view or null, and a on the recycler scrolls to a position. The names say none of this. Readers have to work it out each time, and the calls only line up with one particular library build. I want them written as setOrientation, findViewByPosition and scrollToPosition. Those are the methods the call sites already behave like.

I am keeping the logic as it is and only changing the method names. focusCurrentChannel still looks up the view at currentPosition. When that is null, it scrolls and posts message 66 with the position in arg1. The group-switch path still scrolls tagRecycler only when groupIndex has no view, and it scrolls channelRecycler to channelIndex on every call before sending message 6. The focus-request path still scrolls only when the lookup is null, and then sends message 8. The edge case this depends on is that findViewByPosition straight after scrollToPosition can still return null until layout runs. That is why the work is handed to the handler, and it should stay that way. PlayerHandler's cases 6 and 8, RecyclerKeyListener and ChannelListListener make the same calls, so they have to switch to the named API at the same time. One spot needs care: ChannelListListener.onFocusChange uses the looked-up view without a null check, so its comment should name the new method accurately. Other helpers those files use are also being renamed, and the callers have to match, including the shake-animation getters, the adapter's playing marker and the lookback accessors.

I could wrap the one-letter calls in small helper methods on the holder so callers stay untouched. That would leave the unclear names in place underneath and add a layer for no benefit. Calling the standard methods directly is clearer and matches what any Android reader expects.

isTagListVisible currently checks tagRecycler.getVisibility(). The tag list is probably shown and hidden through its container, tagRecyclerGroup. If so, the recycler keeps VISIBLE while the group is GONE, and the method wrongly reports true. I will check the group instead and update the comment, which contrasts it with isTagLayoutVisible(), to say so. Callers of isTagListVisible still need a look, in case any of them relied on the old answer.

Tests should cover several cases. focusCurrentChannel with a position that has no laid-out view should scroll and send message 66 with arg1 equal to currentPosition. The group-switch path should always end with a scroll to channelIndex and message 6. isTagListVisible should return false when tagRecyclerGroup is GONE even if tagRecycler itself is VISIBLE, and true when the group is VISIBLE. A build against the current RecyclerView library is the basic check that every call resolves.